The live player screen has a new info fragment whose layout is meant to use data binding, so that the fragment's info text shows up and updates as it changes. Today the live module's binder mapper does not know about this layout. Binding or inflating it through data binding does not give a working binding, so the info text is never bound. The layout should resolve to its binding class the same way every other live layout does, and the mapper should reject a root tag that does not match, so the fragment can show its info.

LiveDataBinderMapper keeps a numeric id for each live layout, up to LAYOUT_LIVELAYOUTITEMSEARCHRESULT at 44. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those numbers, and LAYOUT_IDS_BY_TAG, which maps root tags such as "layout/live_layout_item_search_result_0" to layout ids. The binder method switches on the looked-up number and builds the matching *BindingImpl after checking the tag. R.layout.live_frag_live_player_info has no entry, so the lookup finds nothing and no case matches. The mapper then probably returns null or lets another mapper handle it, and the fragment's LivePlayerInfoBindingImpl is never created.

I will give the layout its own constant, 45, and not slot it in alphabetically. Renumbering would shift every later constant for no gain, because the numbers only serve as switch keys. I register R.layout.live_frag_live_player_info in INTERNAL_LAYOUT_ID_LOOKUP and add "layout/live_frag_live_player_info_0" to LAYOUT_IDS_BY_TAG, so tag-based lookup works too. A new switch case returns app.live.binding.LivePlayerInfoBindingImpl when the tag equals that string. Any other tag throws an IllegalArgumentException with "The tag for live_frag_live_player_info is invalid. Received: " plus the tag, the same way the other cases do. The initial capacities passed to the SparseIntArray and HashMap stay at 44. They are sizing hints and both grow, so I leave them alone.

This depends on other pieces being in place. LivePlayerInfoBindingImpl extends LivePlayerInfoBinding and uses app.generated2.BR.fragment. LivePlayerInfoFragment needs a getInfo() that returns an ObservableString. The layout's root tag has to be exactly "layout/live_frag_live_player_info_0". I still need to check whether the mapper has another binder path, such as the View[] overload for merge layouts. This layout uses a LinearLayout root and should not need it, but I want to confirm that path does not need an entry too.

A test should inflate live_frag_live_player_info through DataBindingUtil and check that it gets a LivePlayerInfoBindingImpl. It should check that the tag lookup maps "layout/live_frag_live_player_info_0" to the layout id. It should check that a view carrying the wrong tag throws with that message. It should also set a fragment and check that infoText shows the info value after executePendingBindings.